The drawer menu binding class calls its data-binding base class through short, unreadable method names such as f, g, a, b and d. It also leaves out overrides that the base class expects, namely invalidating everything, setting a variable and reacting to field changes. The class should use the descriptive base-class API and provide every required override, so that it compiles against the library and reads like the other binding classes being updated alongside it.

Today the public constructor calls f(view, 9, sViewsWithIds) to get the views array, then casts its slots into the super call. The comment says slots 0 to 4 are tagged views and slots 5 to 8 come from sViewsWithIds. The constructor ends by calling g(), and the variable setter calls a() then g(). The class also overrides b() and d(). Judging by their bodies, b() runs the bindings and d() reports whether dirtyFlags is non-zero. Nothing overrides invalidateAll, setVariable or onFieldChange.

In Java, super(...) must be the first statement, so the mapped views array cannot be built first and then used in the super arguments. I will chain the public constructor through this(view, mapBindings(null, view, 9, null, sViewsWithIds)) into a private two-argument constructor that keeps the existing casts. Inlining mapBindings into each cast would map the views repeatedly, so chaining is the better route. The renames follow the bodies: g becomes requestRebind, a becomes notifyChange, b becomes executeBindings, d becomes hasPendingBindings.

The binding has no bindable variables the base class routes here, so setVariable returns false. It observes no fields, so onFieldChange returns false too. invalidateAll sets dirtyFlags to 0x2L under the lock and requests a rebind, matching the constructor. The same pattern goes into the stories, premium-screen and profile-item bindings. A test should check that construction leaves hasPendingBindings true, that executeBindings clears it, that setting the item flags bit 0x1, and that the view casts still land in the right order.